Creating a dealer from the dealer site still writes the ZIP code, street, state and town straight onto the dealer record. Address data now belongs to the dealer's main address, so these values should be stored there. Otherwise new dealers end up without a usable address.

In the dealer creation component, the dealer's email, username, password, fax, phone and confirmation date are set on `this.dealer`. The postal fields are set there too, through `setTheZipCode`, `setTheStreet`, `setTheState` and `setTheTown`, using theCAP, theStreet, theStateCode and theTown. The model has moved address data into a separate address reached through `mainAddress()`, so these four fields belong on that object, not on the dealer itself. I keep the contact and account fields where they are and send only the four address setters through `this.dealer.mainAddress()`.

The main risk is `mainAddress()` returning null for a dealer that is still being built. I need to check that it creates or returns an address for a new dealer, or make sure one exists before these calls. Other code that reads the old dealer-level address accessors probably needs the same treatment, so I should search for it. A test should create a dealer through this flow and check that the main address holds the given CAP, street, state code and town.